The older theme screen, with its tabs for GIF emoji, themes, avatars, bubbles and fonts, needs to be wired into dependency injection like the other screens. Its injector still expects the old preference-store type, but the activity and the app graph use the shared Preferences class. Without this fix the screen cannot open with its theme background.

PageThemeActivityInjector has static setters that fill the activity's fields. Its injectPreferences still takes a PreferenceStore from common.util. PageThemeActivity, though, declares its preferences field as sms.mms.messages.text.free.util.Preferences. The app component's new registration for the page-theme screen passes preferencesProvider.get() into that setter. So the injector's signature no longer fits the field it writes to, or the value passed to it. The fix is to change the import and the parameter type to Preferences. I keep the same package as the activity and the other injectors, and I leave the rest of the injector's setters alone.

The other way round would be to make the activity hold a PreferenceStore again. That would split the screen from ThemesFragment, which reads themeId through the activity's prefs, and from RingtoneViewModel. Both already use Preferences. PreferenceStore may still be used elsewhere, and that needs a look before anything is removed. Two things to check by test. Injecting PageThemeActivity should fill preferences with the same instance the provider hands out. Changing themeId should then update the background through render.